The view binding classes find their required child views through a helper, v_2.M, taken from a Compose platform package. Its name says nothing about what it does, and it makes the view binding code depend on Compose internals. Required-view lookups should go through the standard view binding lookup instead, so the bindings read clearly. Missing-view handling and view types must stay exactly as they are.

Today, in ActivityFlurpBinding.bind, each required child (confetti_container, flurp_view_pager, indicator, scroll_view, static_page) is fetched with v_2.M(id, rootView) and, apart from static_page, cast to its declared type. On null the code breaks out of the missingId block, so the first absent id becomes the failure. The same pattern is repeated across the other binding classes and in WineClubSubscriptionSuccessActivity. The helper is imported from androidx.compose.ui.platform, which has nothing to do with view binding, and its name is unclear. The fix is to use ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings instead. Note that the argument order flips to root first, then id. Every call site has to change together, including the activity that calls it with its own root and missingId variables, so I need to sweep the whole project for any leftover v_2.M uses.

Everything else stays the same: the casts, the labeled break, the order of checks, and the plain View lookups for static_page and clickable_container, where only a missing view can fail. A test should inflate a layout that lacks one required id, such as scroll_view, and confirm that bind still reports that id. A second case should bind a complete layout and check that every field is filled.